The daily summary contract still lets the view receive null activity windows, null-valued entries in the objectionable content map, null start and end times for restriction details, and a null payload for the details screen. None of these values is ever meant to be absent. The view should be able to rely on them being present without defensive null handling.

Right now DailySummaryContract's View declares showSummary with nightHoursActivity and schoolHoursActivity as nullable ActivityWindowsEntity, and objectionableContentDetails as a Map<ObjectionableContentDetails, Boolean?>. showRestrictionDetails takes nullable startTime and endTime, and openDetailsScreen takes a nullable Serializable. The KDoc on showSummary tells implementers to cope with any of the four windows or restrictions being missing. That pushes null checks into the view for values that probably always exist. I want to tighten these to non-null types and rewrite the comment so it only mentions the two TimeRestrictionEntity parameters, which genuinely stay nullable.

Making the types non-null in the interface is better than keeping them nullable and asserting with !! inside the view, because the compiler then makes the presenter prove non-nullness at the call site. The view implementation's overrides have to change signature to match. The presenter calls that build the map or pass the times probably need a check, since they may currently produce nulls. A test should pin down that showSummary receives both activity windows, and that showRestrictionDetails and openDetailsScreen get real values.